Paging through merged interaction history loses items. When a page is filled and some SCC or VCC items are cut to fit the limit, but no kept item comes from that source, the next-page cursor still jumps past the source's whole fetched batch. The cut items then never appear on any page. The SCC offset also seems to advance one position too far, which skips one more item. Each source's cursor should move only past items actually returned, so that every history item shows up exactly once across pages.

In getHistory, the SCC and VCC results are merged and the selection is trimmed to actualLimit. Every source that loses an item to the trim gets its hasMore flag set. Then each cursor is updated from the last kept item of its source. If no kept item came from a source, the code assumes the whole batch was used. It sets vccLastSessionId and vccLastDate from the last fetched VCC item and advances sccFromIndex by sccHistory.size() + 1. That assumption fails when the source's items were all cut. The cursor moves past them, and even with hasMore true the next fetch starts after them, so they are lost. The extra + 1 on the SCC offset probably skips one more item, since fromIndex + size should already be the next start.

My plan is to record, before excessItems.clear() runs, whether the trimmed sublist shares any element with sccHistory or vccHistory. I use Collections.disjoint for this, and it has to run before the clear because excessItems is a view over selectedItems. The whole-batch advance then happens only when the source had nothing kept and nothing cut. If items were cut, the cursor stays where it is and the next page fetches them again. I'm dropping the + 1 as well. Collections.disjoint compares with equals, so I need to check how SocialItem defines equality. I also need to confirm that java.util.Collections is imported.

Tests should cover a page where one source's items all sort after the limit: the next page must return those items and must not skip any. A second test should cover a source with no kept and no cut items, where the SCC offset should advance by exactly the batch size.